The crash-reporting manager no longer fits the app's current logging and app-info interfaces. It still uses the old tagged logging call and the old way of reading the app's distribution channel, so the module falls out of step with the rest of the app. It may not even build. Crash reporting should keep doing exactly what it does now: the same tagged log lines, and the same user id, version and channel handed to the crash SDK. It should just go through the interfaces the rest of the app now uses. This matters because a crash reporter that fails to build or drifts gives no crash data at all.

Right now `RQDManager` logs everything through `Logger.log(TAG, ...)`, or `Logger.log("RQDManager", ...)` in the static and per-entry paths. Inside `startRecordCrash` it reads the channel with `appInfo.getChannel()` and passes the result to `rQDProxyInstance.setAppChannel`. The app-info contract that crash reporting reads now exposes `getVersion`, `getUserId` and `getChannelId`, and there is no `getChannel` on it any more. So that one call no longer resolves. The tagged logging entry point the rest of the code is moving to is `Logger.logWithTag`. `AppActivateReporter` and `RQDProxyImpl` are switching over the same way.

The fix is to move each call site to the current names and leave behaviour alone. I could add a `getChannel()` default on the interface, or a `log(tag, msg)` alias on the logger, so this file needs no edits. But that keeps two names for the same thing alive. The next reader would have to wonder whether they differ, and the other callers are already being moved. A plain rename at each call keeps one vocabulary across the crash path.

The log arguments stay exactly as they are. That includes the tag values (`TAG` in most places, the literal `"RQDManager"` in `d` and `uncaughtFastCrash`) and every message string. Anyone grepping logs for "load rqd dex failed" or "crash onCrashHandleStart" should still find them. The crash callbacks in the inner callback class (`getCrashExtraData2`, `getCrashExtraMessage2`, `onCrashHandleStart2`, `onCrashHandleEnd2`, `onCrashSaving2`) keep their return values. They also keep their listener loop and its per-listener try. Only the logging call changes.

A few edge cases are worth rechecking, even though none of them change. `startRecordCrash` sets `extra` only when `wxUin != 0`, and it reads the channel only inside the branch where app info is present. I need to confirm that whatever `appChannel` defaults to in the no-info case is unchanged, so the SDK still gets the same fallback. `d()` still drops entries when `rQDProxyInstance` is null instead of queuing them, as its comment says. `uncaughtFastCrash` still returns early if the proxy already exists, and returns early again if loading fails. `loadRQDDexJar` still bails out when there is no app context. `getChannelId()` may be backed by a different field in the account info than the old accessor was. If so, the channel string sent to the crash SDK could change value, not just route. That is worth a look in the account-side implementation.

Beyond this file, every other caller of the old channel accessor and the old logger call has to move too. Otherwise the build breaks in a different place. `AppActivateReporter.setChl` and `RQDProxyImpl` are already covered. I still need to search the project for any remaining `getChannel()` on app info and any remaining `Logger.log(`. If the old logger method is removed rather than kept, those leftovers become compile errors.

A test should pin down that the string passed to `setAppChannel` equals the app info's channel id. It should also check that user id and product version still come from the same sources. Ideally it runs against a fake proxy, so the crash SDK isn't involved. A second check could confirm that `d()` does nothing when the proxy is null, and that `putUserData` returns false in that case and true once a proxy exists. That guards the unchanged null paths while the logging calls around them move.